The push alias/tag registration code is hard to follow because its state fields have names that suggest something else. A retry counter is called pendingState, the retry cap is dayRange, the alias is pendingDate, the tag set is selectedItems, and the two message codes are refreshWhat and retryWhat. Rename these so the names say what each one does, without changing any behaviour.

Right now FragmentMain holds the state that AliasTagHandler, AliasResultCallback and TagResultCallback use for push registration. Message 1001 sets the alias and tags, and 1002 sets only the tags. On failure both increment one shared counter, pendingState, and resend after pendingState × 10000 ms for as long as the counter is at or below dayRange, which is 5. On success the counter is reset and pendingDate and the joined selectedItems are written to prefs. The names read like date-picking UI state, so they hide what the code is doing. I'll rename them to pushRetries, maxPushRetries, pushAlias and pushTags. The two constants become setAliasWhat and setTagsWhat, and sendRefreshMessage becomes sendSetAliasMessage.

The handler switches on the literals 1001 and 1002, not on the constants, so renaming the constants leaves the dispatch unchanged. Every field reference in the handler and in both callbacks has to change in the same step, and so does the comment text that names the old fields. The counter stays shared between both paths. The 1002 success path still saves whatever pushAlias already holds, and I'm not fixing that here. A test should confirm that the retry delays, the cap at 5 and the saved prefs values are the same as before.